The upload-tab callback shows its toast by looking up a string through a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and it tells a reader nothing. The toast should resolve through the app's named string resource instead, so it stays correct and readable.

In UploadTabCallback, the non-premium branch shows a short toast whose text comes from uploadTabFragment.getString(2132017778). The premium branch instead shows an interstitial via InterstitialAdManager. A hardcoded resource integer like that is only valid for one particular generated R table. If a string is added or removed, the number can end up pointing at the wrong text, or at nothing. The right fix is to reference the named constant from the app's generated R class, which means importing com.gardevex.funswap.R. The string is probably please_wait_upload; I still need to confirm that name exists in the string resources. The same cleanup is happening across the other action classes, so the naming should stay consistent with theirs.

Behavior otherwise stays the same: the branch condition on AppState.isPremium, the Toast.LENGTH_SHORT duration and the activity context are all untouched. A test should pin down that in the non-premium path the displayed toast text equals the resolved please_wait_upload string.